The SMS screen looks up its two ad-interval settings in remote config by typing the key names as raw string literals inline. A mistyped key would quietly fall back to no interval. The lookups should use shared, named keys so every place that reads these settings agrees on them.

Right now SmsActivity picks an interval depending on the ad type. For AD_ON_SMS_CLOSE it reads "sms_onclose_ad_interval" from FirebaseRemoteConfig and pairs it with CallerPreference.getLastSmsCloseInterestAd. For AD_ON_SMS_SHOW it reads "sms_onshow_ad_interval" and pairs it with getLastSmsShowNativeAd. The keys exist only as literals at the call site. If anything else reads or sets defaults for the same keys, it has to repeat the strings exactly, and nothing checks that it does.

Across the app, magic values are being pulled into named references, such as ad IDs and request codes. So I'm putting these two keys in the shared Constant class as SMS_ONCLOSE_AD_INTERVAL and SMS_ONSHOW_AD_INTERVAL and importing it here. The string values must stay exactly as they are, or remote config stops matching and the interval silently comes back empty. Any remote-config defaults file or other reader should probably be checked to see whether it uses the same keys. Behaviour does not change. A test could assert that each constant equals its old literal, so a rename cannot break the lookup.